In LevelManager, each anchor level config response is appended to vConfig, so repeated loads pile up duplicate or stale level entries. Also, when the level cover request fails, the error is only printed and the caller never hears about it. I want each config response to replace the previous entries, and failures to reach the caller's error callback.

In the anchor level config callback, when levelData is non-null and the response's vConfig is non-null, the code calls vConfig.addAll and then getMedalFromLevel. Nothing clears vConfig first, so a second response stacks on top of the first. The medal lookup can then run against duplicates or outdated entries. I'll clear vConfig right before addAll. The onDestroy guard stays as it is: once levelData is null, the response is still dropped. The existing comment says refresh() treats a non-empty vConfig as "config loaded", so a cleared-then-filled list still reads as loaded. Only a response carrying an empty vConfig would now leave the list empty where it used to keep the old entries. I'll update the comment to match.

The level cover request's error Consumer prints the stack trace but never calls errorConsumer, even though the success path already routes through doAccept. Callers are left waiting. I'll add doAccept(errorConsumer, throwable) after the print, which probably handles a null consumer the same way it does on the success path. Tests should check two things: two config responses leave vConfig holding only the second set, and a failed cover request invokes errorConsumer with the throwable.